The music quality screen gets its list of choices from a quality manager that is not built on the stored setting. The list should offer the four real qualities, fluent through lossless, lowest first. The current choice should be marked, matching what is saved under "music_quality_when_play", so users see and change the quality playback actually uses.

MusicQualityActivity.getQualities currently delegates to QualityManager.loadAll. QualityUtils already owns the setting. It writes the chosen id under "music_quality_when_play" in logQualityWhenPlay and has currentQualityIndex for reading it back. So the list belongs beside those, built from MusicQuality ordinals, with each row's value being exactly what gets stored. I'll add a loadAll to QualityUtils that returns Quality rows for FLUENT, HIGHQUALITY, PERFECT and LOSSLESS in that order. A row is marked selected when currentQualityIndex equals its ordinal. AUTO is left out because it isn't a quality of its own. If the stored value is AUTO or anything else unknown, no row gets marked, which is acceptable. The activity then calls QualityUtils.loadAll, and the Quality class needs name, value and selected fields.

A test should pin down the order, the four values matching the enum ordinals, the absence of AUTO, and that exactly the stored ordinal's row is selected.